When an ogre finishes its smash wind-up, only the smash sound plays and nothing in the world is affected. The ogre's blast should go off at that moment, with its configured strength, and only the fire ogre's blast should start fires.

Right now the smash counter in MoCEntityOgre climbs from 1 each tick. Once it passes 10 it is reset to 0 and playSmashSound runs, and that is all. getDestroyForce exists and its comment already links it to MoCOgreBlast, but the attack never uses it, so the smash is sound only. The fix is to call MoCOgreBlast.perform inside that same counter > 10 branch, right after the sound, passing getDestroyForce(). That keeps the blast in step with the sound and on the existing single trigger point. Fire should depend on whether the entity is a MoCEntityFireOgre. I check that at the call site rather than adding another override hook.

The fire ogre also needs its own getDestroyForce, returning MoCOgreConfig.FIRE_STRENGTH. The doc comment on the base method should say that both cave and fire ogres override it. I should probably check that MoCOgreBlast.perform takes the owner, the force and the fire flag, and how it treats a zero or negative force. A test should show that the blast fires once per smash, exactly when the counter passes 10. It should also show that the fire ogre's blast uses the fire strength and sets fires, and that green ogres' blasts never do.